Hit-testing a tap or touch against the drawing is slow on pictures that have many paths. Today every containment check and every "near the point" check rasterizes the item's whole path into a region, even when the point is nowhere near that path. The wanted outcome is hit-testing results that stay the same, with the cost spent only on paths the point could actually touch, so picking stays responsive.

Right now `containsPoint` and `isNearPoint` both call `toRegion(item)`. That method computes the path's float bounds, rounds them outward to an integer `Rect`, and then calls `Region.setPath` clipped to that rect. `setPath` is the costly step, and it runs for every item tested. If callers loop over all items for each touch, that is probably where the time goes. The bounds are already computed on the way to the region, so I can check them first. I split out a `bounds(item)` method that returns null for a null path, and a `toRegion(item, clip)` method that builds the region from a clip the caller already has. `containsPoint` first asks `clip.contains(x, y)` and only rasterizes when that passes. `isNearPoint` builds the square `near` as a `Rect`, tests `Rect.intersects(near, clip)`, and only then wraps `near` in a `Region` and intersects it with the path's region.

I am not adding a cache of regions per item. Paths can change, so I would need invalidation, and a cheap bounds check already removes most of the work. Rounding the bounds outward keeps the pre-check conservative, so it should never reject a point the region would accept. One thing to look at is `Rect.contains`, which excludes the right and bottom edges. That matches how the region itself treats its edges, which are clipped to the same rect. Tests should show that the results are unchanged for points inside, outside, and just beyond the near radius, including points right at the bounds edges, and that both methods still return false for a null path.